In the Settings screen, the array holding the wallpaper choices ("Gray", "Butterfly", "City", "Bridge", "Galaxy", "Sea", "Pink") is called arraySpinner3. The name says nothing about what it holds and suggests a spinner the screen doesn't use. It should be renamed so the wallpaper code reads clearly, with the wallpaper button behaving exactly as it does now.

The wallpaper button takes its label from arraySpinner3, indexing it with the stored "wallpaper" preference, which defaults to 3 ("Bridge"). Each click reads the preference, increments it, wraps to 0 once it reaches the array length, updates the label and commits the new value. None of that logic is wrong. The problem is the array name: it reads as a leftover from a spinner and hides the fact that this is the list of wallpaper names. I'll rename it to wallpaperNames at every use, including the initial label, the length check and the lookup inside onClick. I'll also fix the comment that names the array.

This is purely a rename. The order, count and default stay as they are, and so does the known gap that a stored value of 7 or more would throw. Other code probably maps the same index to actual wallpaper images, and I still need to check that. A quick test should confirm that the default label still shows "Bridge" and that clicking from "Pink" wraps to "Gray".